The local game server is built on our own relocated NanoHTTPD package, and we want it to run on the standard NanoHTTPD library instead. Every response it builds, including file contents, images, HTML pages, "not found" replies and the "500" text for unknown extensions, has to work against the standard library's API. Clients should see no change: each file is served with its correct MIME type, exact content length and unchanged bytes, and missing files still return 404 with the same plain-text message. The game loader also needs to keep finding the server's port and root folder.

The server currently imports IHTTPSession, NanoHTTPD, Response and Status from the com.misalia.nanohttpd.protocols.http packages. It builds every reply through the static factory Response.newFixedLengthResponse. The file-serving paths read a FileInputStream into a ByteArrayOutputStream, or compress a decoded Bitmap into one as PNG or JPEG. They then pass the resulting byte array straight to that factory with Status.OK and the MIME type. The error paths use the string overload with Status.NOT_FOUND and "text/plain". The HTML path uses the string overload with its computed httpStatus. The fallback for unmatched extensions uses the single-argument overload with the text "500".

In the standard fi.iki.elonen library the types sit in different places. IHTTPSession and Response are nested in NanoHTTPD, and Status is nested in Response, so the imports have to point there. The factories are static methods on NanoHTTPD itself, not on Response. Because LocalGameServer extends NanoHTTPD, I can call newFixedLengthResponse without a qualifier. The string overloads map across one to one. As far as I know, though, the standard library has no byte-array overload. Its fixed-length factory takes a status, a MIME type, an InputStream and a length.

For the three byte paths I take the array from the output stream once, wrap it in a ByteArrayInputStream, and pass the array's length as the total. That keeps the Content-Length header exactly equal to the bytes sent. I also considered handing the FileInputStream to the response directly and skipping the buffer. That fails here: the code closes fis and baos straight after building the response, so a stream-backed response would be read after it is closed. The image path has to produce compressed bytes in any case. A chunked response would compile too, but it would change the headers clients see, and I want the wire format to stay as it is. Buffering into memory is unchanged from today, so large files cost what they already do.

The single-argument call for the "500" body should keep the same meaning under the standard library. I believe that means an OK status with an HTML MIME type and the text "500" as the body, but I should confirm that default. The 404 replies keep their status, MIME type and messages. The MethodTracer calls and the finally blocks are not affected.

The loader now sets LocalGameServer.ROOT_DIR instead of gamePath. It also reads the port through getListeningPort(), which NanoHTTPD provides, instead of myPort. So the static root-directory field in this class probably needs renaming wherever it is declared and used, and the port field may be redundant now. I still need to check both. The comment in the loader about the static field being shared still holds under the new name. The build also has to depend on the standard NanoHTTPD artifact. Any other code importing the relocated package needs a look too.

A test should start the server and fetch a known JS or CSS file, checking the status, MIME type, a Content-Length equal to the file size, and identical bytes. It should fetch a PNG and check the body decodes. It should request a missing file and expect 404 with "File not found", and request an unknown extension and get the body "500". Building the URL from getListeningPort() in that test also confirms the loader's new way of finding the port.